The route-result disposable effect in SplashRoutes keys only on the lifecycle owner and the route. When the remembered result callback changes, the effect keeps running with the old one, so results can reach stale handlers. The effect should restart whenever the callback changes.

Today the code remembers a callback built by RouteNavigator.resultEffect(viewModel, route, current, routeContent) and hands it to EffectsKt.DisposableEffect with current and route as the only keys. If the remembered value is rebuilt, for example because viewModel or routeContent changes, neither key changes. The effect then keeps the registration from its first run, still tied to the old callback. I plan to add the remembered callback itself as a third key, using the three-key DisposableEffect overload. Whenever the remembered value is replaced, the effect disposes and sets up again with the new one.

The alternative is to route the callback through something like rememberUpdatedState. That would avoid the restart, but restarting is simpler and follows the key-based style already used here. The callback is only recomputed when its invalidation guard fires, so restarts should be rare. I still need to check whether resultEffect's dispose side is safe to run twice, once for the old callback and once for the new.

A test should recompose with a changed routeContent or viewModel but the same lifecycle owner and route. It should then confirm that the old effect is disposed and that results reach the new callback.